A photo album opened with its photos supplied directly, rather than loaded from a URL, does not behave properly when the device is turned. After a rotation the rebuilt album no longer has those photos. Turning to landscape should also open the full-screen slideshow with the album's photos, but for such an album the slideshow gets no photo list. Both should work the same way they already do for albums loaded online. The album should keep its given photos through a rotation, and landscape should show them full screen. A test should cover this.

PhotoAlbumFragment keeps two photo lists: mOnlinePhotosList for albums fetched from a URL and mOfflinePhotosList for photos handed in directly. In onCreate, when savedInstanceState is null, it resets sOmniturePosition and sOmnitureAlbumTitle. When the state is not null it does nothing. So a fragment rebuilt after a rotation starts with an empty offline list even though the state is saved under OUTSTATE_PHOTO_ALBUM_BEAN, which probably holds a Photos object. The orientation listener has the same gap. When the orientation flips to landscape, the slideshow is not already full screen and an adapter exists, it builds an intent to SlideShowFullscreenActivity and always puts mOnlinePhotosList into "photo_bean". For an offline album that value is null.

The fix has two parts. On a restore, read the Photos back from savedInstanceState under OUTSTATE_PHOTO_ALBUM_BEAN into mOfflinePhotosList. When launching full screen, pass the online list if there is one and the offline list otherwise. I could instead merge the two fields into one list. That is a wider change to a fragment whose other paths I have not traced, and the online flow already works and has a test. A fallback at the one place that builds the intent is the smallest change that fixes the bug. I still need to check that onSaveInstanceState really writes the offline Photos under that key, and that the Photos type is what gets stored.

There is one edge case. If neither list is set, the intent still carries null, the same as today. The adapter check should keep that from happening in practice.

The test builds a PhotoDetailsActivity from an intent carrying a ListViewItem titled "Campanha" and no URL. It finds the PhotoAlbumFragment by R.id.photo_fragment and gives it two photos through setPhotosList. It makes the Photos with PhotoAlbumManager.parseAlbum on a small JSON album whose images point at ContentServer.BASE. It then calls recreate on the controller and checks that the new ViewPager, loopviewpager, has an adapter with two pages. For the landscape part, the fragment's listener needs an accelerometer. I register one with ShadowSensor on the shadow SensorManager before the activity starts, so the listener can attach to it. I drain App.nextStarted so earlier launches from the app start are out of the way. Then I send a sensor event with values 9.8, 0, 0, which reads as landscape. The next started intent must target SlideShowFullscreenActivity and carry two photos.

There is a side issue. SlideShowFullscreenActivity.isFullscreen() is a process-wide flag. The existing full-screen test finishes its slideshow but never destroys it, so the flag can stay set and stop the new test from launching full screen. That test should keep the ActivityController and call destroy on it at the end, the way the system would end a finished screen. That is why ActivityController needs importing there.

The test should pin down that the restored album still shows both given photos, and that the landscape intent is non-empty and has the same count. Those two checks match the two halves of the fix.